The welcome screen's startup code is hard to read and maintain. The shared-preferences key for the stored app version is a bare string literal typed in two places, so one copy can drift from the other. The asset-copy helper also has a vague name that does not say where the files go, and it makes a pointless string conversion. I want this tidied up with no change in behaviour, matching the naming cleanup going on across the other activities.

In WelcomeActivity, the permission callback reads the saved version with sharePrefers.getInt("VERSIONCODE", 0). It compares that with the package versionCode to set isCopyAsset. Later, when isCopyAsset is true, it writes the new version back under the same literal key. Because the key is typed twice, a typo in either place would quietly make every launch look like a first run and force a re-copy. I'll swap both literals for a shared constant on Constant, assuming it holds exactly "VERSIONCODE". If it held anything else, existing installs would lose their stored version, so I need to check that value. The "ernum" key still uses a bare literal. I'll leave it alone for now so this change stays focused.

copyAssetToCertain says nothing about where the files end up. Renaming it to copyAssetsToConfigDir makes the purpose plain. It's package-private, so I should search the project for other callers before renaming. Inside it, getAssets().open(filename.toString()) calls toString() on what is probably already a String, so I'll pass filename directly. None of this changes what happens. A test should confirm that a fresh install copies the assets and stores the versionCode. It should also confirm that a second launch with the same version skips the copy, and that a version bump triggers it again.